The perspective header misbehaves when its window closes. The last background gradient image is never freed, because closing disposes the header without going through its own dispose(), so the image leaks. A late session-info update can also touch an already-disposed second-header widget and throw. Setting the secondary label to null text also fails. All three should be handled cleanly.

The header paints a gradient on resize into m_prevImage and installs it with setBackgroundImage. Any cleanup of that image probably sits in an overridden dispose(), but closing the window disposes the widget tree without calling that method, so the last background image stays allocated. I want to free it from an SWT.Dispose listener registered next to the resize listener. That event fires however the widget goes away. In the listener I fetch the current background via getBackgroundImage() and dispose it if it is non-null, which also covers the case where no resize ever happened. I still need to check that dispose() does not free the same image first, because freeing it twice would be an error.

Two other edges come from teardown. The asyncExec runnable that calls setUserSettingLinklabel can run after the window closes. So I guard secondHeaderName.setEnabled with isDisposed(). setUserSettingLinklabel itself probably needs the same look. The secondary label's setter passes text straight to setText, which throws when text is null, so I map null to an empty string. A test should close the window and confirm the background image ends up disposed, run the delayed session update after close without an exception, and pass null text to the secondary label.